When the home page is refreshed and its view has already been detached, answers from the server still arrive and get handled against a screen that no longer exists. For example, a toast can appear or views can be touched after the page is gone. Late answers should be ignored quietly once the view is gone.

HomePageFragment's onRefresh starts a request. The answer probably comes back through a presenter callback that touches the recycler views or shows a toast, and nothing checks whether the fragment still has a view. Detaching the fragment destroys the view, so a refresh that finishes afterwards reaches stale or null views. The fix I want is in the callback: it should return early when the view is gone. Cancelling the request on detach would be an alternative, but that needs a look at the networking layer. Guarding the callback covers every path, including answers that are already in flight.

The test waits until recycler_view_1 has three items, so the first load has finished. It then detaches the fragment by tag with commitNow and calls onRefresh directly. It waits up to two seconds for any toast and asserts that none appeared. No toast and no crash pins down that the late answer was dropped, and not shown as an error or applied to dead views.